The waveform level setting has no effect on the timeline waveform, which is drawn at the same height whatever level is picked. Users who raise the level to make quiet audio easier to read see no change. The timeline waveform should grow with the chosen level, and even at high levels it should still fit inside the panel.

WaveformPanel's paint scales each column's high and low sample by SettingsStore's volume scale times getHeight() over 256. It then fills a rect that starts at middle minus high times scale and is (high − low) times scale tall. AppSettings' waveform level is never read in paint, which is why moving the level control does nothing. The fix is to multiply the scale by AppSettings.getInstance().getWaveformLevel(), so I add that import.

Once the level can push the scale past 1, a loud column can run off the panel. The old rect could then start at a negative y and have a height taller than the panel. Instead, I compute top as middle minus high times scale, floored at 0. I compute the bottom as middle minus low times scale, capped at getHeight(). The height is bottom minus top, still at least 1. The guard for first < last stays as it is.

A test should set a known ±30 signal with volume scale 1 and step the level from 1 to 3. At each level it paints into a 100×100 image and checks that the drawn column grows each step while staying under the full height.